InterShow's delayed "show interstitial" task lives in our code but is declared under the androidx.browser.trusted package with the one-letter name d. Similarly, IndexStepper sits in androidx.activity. This is confusing, and it can collide with the real AndroidX libraries. These project classes should live in our own packages under meaningful names, with behaviour unchanged.

Right now InterShow imports androidx.browser.trusted.d and posts new d(activity, onClosedAdListener, 2) through new Handler().postDelayed with DialogTimer. It does this both in the branch that calls ShowProgress and in the else branch, which first sets DialogTimer to 0. The class d is our own Runnable, and kind 2 shows the loaded interstitial. Its name tells a reader nothing. Its package pretends to be part of AndroidX. A real AndroidX class with the same name could probably shadow it or clash with it at build time.

I'll move it into the Admob.Ads package beside InterShow and rename it InterShowTask. The constructor arguments stay the same, so both call sites only need the new name, and the import goes away because the two classes share a package. IndexStepper gets the same treatment: it moves into the encryption.algorythm package, and CryptographyTEA drops its import of it. It is worth checking that no other code still references the old package paths. A test should confirm that posting the task with kind 2 still shows the interstitial after DialogTimer, in both branches.